The date-range event list adapter reads `ActivityItem` through accessors the model does not have. It asks for a subtitle, a start date, an image URL, a fallback image URL, an id and a badge flag. As a result the adapter does not build, and the event list cannot show anything. I want each row bound to the event data the model really carries: its introduction, its begin and end dates, its list images, its activity id, and whether it has expired. The row layout and behaviour should stay as they are.

Right now `getView` in the adapter puts `item.getTitle()` into the date view and `getSubtitle()` into the title view. It formats `getStartDate()` and `getEndDate()` as yyyy.MM.dd for the badge text. It takes `getImageUrl()` with `getFallbackImageUrl()` as the fallback, builds the read-state key from "NEWS7" plus `getId()`, and shows `badgeImage` when `isBadge()` is true. `ActivityItem` names its data differently: `getActivityId`, `getBeginDate`, `getListModeImgUrl` and `getListModeImgUrl1`. It has no getter for `introduction` and no expiry flag. Several other adapters and callbacks have the same kind of mismatch, and they probably need the same alignment.

I'll rename the adapter's calls to match the model rather than add alias getters to `ActivityItem`. Aliases would leave two names for every field. On the model side I only add what is truly missing: a getter for the existing `introduction` field, and an `expired` boolean with its getter and setter. The badge image then means "expired". Whatever parses activities into `ActivityItem` probably has to set `expired`. If it doesn't, the field stays false and the badge never appears, so the parser needs a look.

The rest of the logic stays the same. The placeholder is set first. An empty or literal "null" URL falls back to `getListModeImgUrl1()`, and the fallback goes through the same check before loading. The read colours stay 154 grey and black. The read key now uses the activity id, and it has to match the key the detail screen writes under "szlife_news_readed"; I still need to check that. A test should cover how a row is bound: the introduction in the title view, "begin - end" badge text, the fallback-URL path, the read colour for a stored "NEWS7" + activityId key, and badge visibility following `isExpired()`.